The playback loop in AudioOutput holds each dequeued audio chunk in a local named `cw`. The name tells a reader nothing. That hurts here, because the same local is what separates a format-change marker (no data, a format) from a PCM chunk that gets split into track writes, and from the idle case where nothing was dequeued. I want the loop to read clearly, with the local named for what it is, and with no change to playback behaviour. This goes along with similar naming cleanups in the decoder, demuxer and player code.

In the writer loop, `cw` is declared null at the start of each pass. Under the lock on `player.chunks` it takes the head of the list, and if that element has data, its length is taken off `player.queuedBytes`. After that `cw` controls three branches. When it is non-null with null data and a non-null format, the old track is flushed, stopped and released, and a new one is built from `cw.format`. When the track exists and `cw.data` is non-null, the data is written in pieces of `maxBytes`, and `cw.timeUs` is the base for the timestamp of each piece. When `cw` is null and the player has not stopped, the thread sleeps 5 ms. The logic is fine. The only problem is that the name is opaque, and nothing near it explains it.

The elements come from `player.chunks` and they are AudioFrame objects, so `chunk` is the obvious name. It matches the list it is taken from and the existing comment that talks about "a 40000-byte chunk". I thought about `frame`, to follow the type name. The loop already uses "frame" for PCM sample frames, though (`frameBytes`, `maxFrames`, the "1808 frames left over" comment), so calling the whole object a frame would collide with that meaning. `chunk` avoids the clash.

This is a plain rename of a local inside one method. Every read of it has to move together: the null checks, the `queuedBytes` adjustment, the format-change test and the assignment of `format`, the `cycles` computation, the `timeUs` base and its recomputation in the loop, both `track.write` calls, the leftover `left` computation, and the final idle check. Nothing outside the method can see the name, so no other code depends on it. I need to check that `chunk` does not shadow a field or another local in that scope. Nothing in the loop body already uses that name.

Behaviour has to stay exactly the same. Several details are worth preserving on purpose. `queuedBytes` is reduced only for chunks that carry data. A format marker only rebuilds the track when its data is null. The `syncMode == -1` test differs between the full-size writes and the leftover write, and that stays untouched. The integer division that drops trailing bytes stays too. None of these conditions or expressions change apart from the identifier.

The same spirit runs through the other files changing alongside this one. In the decoder thread, `ib` becomes `index`, and the constructor argument passed into AudioOutput, which was misleadingly named `trackIndex`, becomes `syncMode`. The player loop's `dropped`/`waitStuff`/`size2` become `bufferFull`/`maxMs`/`sizeBefore`, and the demuxer's `h2` becomes `sarHeight`. None of that needs anything from this file beyond its constructor taking the sync mode, which it already does by position.

No new test is really needed for a local rename; it compiles or it doesn't. If there is a playback test, it should pin down that a format-change marker still triggers a rebuild, that a data chunk is written as full-size pieces plus a frame-aligned remainder with the same timestamps fed to `player.clock.addSegment`, and that `queuedBytes` still drops by each data chunk's length. Running it before and after should give identical results.